Several screen test classes each carry their own private copies of the same small helpers: reading a stored server record under the store's lock, opening a tab of the view pager and waiting for its "Records Found" count, laying out the tab's list to get a row, and reading a text view. The photo request tests have their own variant that merges tab and row into a first-row lookup. These copies drift apart and make every new screen test longer. The photo request tests should rely on one shared set of helpers, with their assertions unchanged.

Today the photo request test class defines three private helpers of its own. `stored` reads a key from a server record while holding the `server.store` lock. `firstRow` sets the pager to tab i, takes that tab's fragment view through `ViewPagerAdapter`, waits until `txtIntsPending` reads n followed by "  Records Found", then measures and lays out `recycler_viewResult` at 1080 by 5000 and returns child 0. `text` accepts either a View or the `ViewPhotorequest` screen and returns the TextView's string. The interests and messages tests keep near-identical copies, but they split the lookup into `tab(screen, i, n)` and `row(tab, i)` and also have a `confirm` for the alert dialog's positive button.

The need is duplication, not a bug. Every screen with a pager of request lists repeats the same wait-and-layout logic. I want one copy of `stored`, `tab`, `row`, `text` and `confirm` in the abstract `AppTest` base class that all these tests already extend. That base class already has `waitFor` and imports `ShadowDialog`, and it is gaining the support, pager, adapter and dialog imports these helpers need.

I am choosing the split form from the interests and messages tests, not the photo request test's `firstRow`. The split form covers more cases, because a test can read the tab's count and then any row, and two classes already use it. So every `firstRow(screen, i, n)` call becomes `row(tab(screen, i, n), 0)`. The shared `tab` has to take a plain `Activity`, as the messages version does, so that a `ViewPhotorequest` works with it. The interests version only takes `InterestReceivedActivity`. For `text`, the photo request variant also accepts the screen itself, but in this file it is only ever called on rows, so the View-only form from the other classes is enough.

The edge cases are in what the helpers wait for. The count text must match exactly, including the two spaces before "Records". The row lookup depends on the explicit measure and layout, because without it the list has no children under Robolectric. In the accept test, the row's parent is cast to `RecyclerView` and then polled until its adapter's item count reaches 0. That still works because `row` returns a direct child of the list. Afterwards the class no longer needs the `ViewPager`, `TextView` or `ViewPagerAdapter` imports. It keeps `RecyclerView` and `View`. The interests and messages tests lose their copies and now-unused imports the same way. `TextView` stays imported in those classes where they still use it for other reasons, which I will check per file.

No new behaviour is under test, so the existing assertions are the pin. The owner accepts AM1001's request, the stored status becomes "accepted", and the pending list empties. AM1001 then sees AM1007 with "Photo password: meera123" on tab 2. The mixed-state test still finds AM1003 on tab 1, and on tab 3 AM1004 shows "Updated on 2024-03-02 11:00:00" with `linearAccept` gone. If these pass unchanged across all three classes, the shared helpers behave the same as the copies they replace.